In SppConnection's write path, the hex dump built for the debug log sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the logging reads clearly. The same kind of vague name in related classes is being cleaned up too. The sent bytes and the log output must not change.

Today the write method calls stream.write(sourceData) and then builds a log string. It passes ByteUtils2.toLogBytes(sourceData, offset), with offset fixed at 7, through ByteUtils2.bytesToString and stores the result in `str`. That value goes into the debug line after " [Data]: ", next to the MAC address and the length. The name `str` gives a reader no hint that this is a trimmed hex dump meant only for logging. IConnectDevice has the same pattern with offset 3, so I'm renaming both locals to `logData` to keep them consistent.

This is a pure rename of a local variable. The write call, the offset, the null-length check, the message text and the IOException handling all stay exactly as they are. No callers are affected, because the variable never leaves the method. No new test is really needed. Any existing test that checks the log format or the write result should still pass unchanged, and that confirms nothing moved.